In RichMediaWebChromeClient, the JS dialog overrides (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload) name their parameters webView, str, str2 and str3. Readers cannot tell which string is the page URL, the message or the prompt default. The first parameter also shares a name with the class's own webView field, which invites confusion. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Each of the four dialog callbacks does the same thing. It passes a small action object to Objects.onNotNull on this.webView.callback, then calls confirm() on the JsResult or JsPromptResult and returns true, so no native dialog appears. None of them reads the string arguments. Their placeholder names hide what WebChromeClient actually hands over: a URL, a message and, for prompts, a default value. The parameter called webView also shadows the field in name only. The code still reaches the field through this.webView, but anyone reading quickly could easily misread it.

I'll rename the parameters to view, url, message and defaultValue, following WebChromeClient's own order. I'll leave jsResult and jsPromptResult as they are. Since the bodies never use the parameters, only the signatures change. These are @Override methods, so only the types and order matter for dispatch, and the rename cannot change which method gets called. The callback lookup through this.webView stays the same, as do the action constructors (ModuleActionConsumer 2 and 1, CallbackDispatcher 9 and 8) and the confirm-and-return-true behaviour. I'm not touching the comments either, because they describe behaviour and not names. No new test is needed beyond the existing ones, but a check that each handler still confirms its result and returns true would cover this.